Tab stops inside table cells have no test coverage. A tab in a cell that is not in the first column should advance to the stop counted from that cell's own text start. Counting from the table's left edge would put the text in the wrong place or leave it at its default position. A test should pin the correct placement for a second-column cell. The comment on the existing text-box tab test also gives a stop position that does not match where the text actually lands.

The existing test, textAfterATabStartsAtItsLeftStop, checks that "Plain" after a tab with a left stop at 1800000 EMUs (114 px) begins near the stop rather than one default tab width (24 px) in. Its comment puts the text at 161 px, which leaves out the box's inset. The assertions already allow for the inset: nothing dark between x 50 and 150, ink between 150 and 200. So I only correct the comment to "about 166 px, counted inside the box's inset" and leave the checks alone.

The case with no coverage is a tab inside a table cell. The stop has to be measured from the start of that cell's text. If the layout used the table's left edge as the origin, a 900000 EMU stop (57 px) in a second-column cell would land well left of the cell, or clamp to the cell start. I add textAfterATabInASecondColumnCellStartsAtItsStop. It builds a full Arial 18 pt run, puts "B2" in one paragraph and "\tB2" with the tab stop in the other, and relies on open to place them so the second column's text starts near 190 px. The stop then falls near 247 px. The test asserts no dark pixels between x 188 and 240 and more than 50 dark pixels between 240 and 280, in rows 95 to 108. The empty band makes sure the tabbed "B2" is not sitting at the cell's text start, and the inked band makes sure it arrives at the stop. Whether the current renderer passes this still needs a run. If it fails, the cell layout's tab origin is what needs a look.